On the product detail page, choosing a different SKU in the spec dialog does not fully refresh the SKU-specific parts. The description and gift/presents area stay as they were for the first SKU, and the group-return block can stay visible when it no longer applies. Each section should reflect the currently selected SKU.

Today setSkuViews hides mTvDesc when mSkuInfo.desc is empty but never makes it visible again, so after switching from an SKU with no description to one with a description the text view stays hidden. The presents view is filled once from result.presents when the product loads, not per SKU. The group-return branch only ever sets mLayoutGroupReturn to VISIBLE and never hides it. Also, SKU selection re-runs setSkuViews and setBottomViews but not setGroupView, so group pricing goes stale for extType 1 products.

The fix is to make each setter handle both directions. mTvDesc gets set VISIBLE in the non-empty branch, and the return layout gets hidden when groupLeaderReturn is not positive. setPresentsView(mSkuInfo.presents) moves into setSkuViews so it follows the SKU, and the load-time call goes away. Selecting an SKU also calls setGroupView for group products. The test should start on an SKU where tvDesc and productPresentsView are GONE, then click the first SKU and assert both become VISIBLE with the new description text.